The TrendGoodsCommentHeaderView_ wrapper, along with its sibling comment views, still binds its child views through an unnamed in-house ViewInjector/ViewFinder/InjectionTarget mechanism. The rest of the project is moving onto the AndroidAnnotations view API, so this view needs to register for and receive its view-binding callback through that library. It must keep the same behaviour: labelText and countText are filled in only after inflation in onFinishInflate, and the previous global notifier is put back after registration. This lets the old injector classes be dropped.

Today the class implements ViewFinder and InjectionTarget and holds a private ViewInjector. initInjection makes that injector current with replaceCurrent, registers itself, and then restores the previous injector. onFinishInflate inflates layout 2130903603 only once, guarded by the inflated flag, and then calls notifyViewsFound(this). In onViewsFound, labelText and countText are looked up by id through finder.findViewById. The whole thing is a small, self-contained custom notifier.

AndroidAnnotations' OnViewChangedNotifier has the same shape: replaceNotifier returns the previous notifier, and registerOnViewChangedListener adds to the current one. So I can keep the exact control flow and only rename the calls. The class becomes a HasViews and an OnViewChangedListener, and the callback becomes onViewChanged(HasViews). Lookups go through internalFindViewById, and that method is one this class now has to supply because it is a HasViews. I'll implement it as a generic unchecked cast over findViewById. I'm deliberately not restructuring initialization, not moving binding out of onFinishInflate and not dropping the notifier indirection. The existing comment says countText and labelText are null until inflation, so the timing has to stay identical.

The edge cases are the save/restore of the previous notifier, which must still happen so nested views don't steal registrations, and the single-inflation guard. The sibling wrappers (Zan, Show, Item) get the same treatment. The Item view already imports View, so it doesn't need the import again there. Other callers of the old unnamed classes still need a look before those classes go away. A test should inflate the view and check that labelText and countText are non-null and have the right types after onFinishInflate, and that a second onFinishInflate doesn't inflate again.